The item action handler for dashboard and settings actions is out of step with the code around it. These actions are toggling active status, deleting selected items, removing a gig, signing out and the member action. It still reads the application singleton and its coroutine scope through direct field access. It types its callbacks with a type the coroutine jobs it launches no longer take. It also calls a flag helper from a class that no longer provides it. The handler needs to build and behave as before against the current application class and callback types.

This task class switches on `label`, and each branch resets some Compose state and then launches a coroutine job on the application-wide scope. The toggle branch lowers the flag in `stateA` through `StateFlags.setFlag`. It then reads `IxleNexApplication.instance` and launches `ToggleActive` on `instance.scope`, but only when both the instance and the scope are non-null. The delete branch clears `stateA` first. Then, if an instance exists, it filters the selection, resets `stateC` to the empty list and launches `DeleteSelectedJob`. Other branches launch `RemoveGig` and `SignOutHandler` the same way, reading `.scope` off whichever application object is stored in the task.

The trouble is that the application class probably keeps its singleton in a companion object with a getter now, and exposes the scope as a property with a getter. Raw `instance` and `scope` field reads no longer line up with it. The callbacks passed into `ToggleActive`, `DeleteSelectedJob`, `SignOutHandler` and the member action are typed as `q5.a_2` here. Those jobs most likely expect `kotlin.jvm.functions.Function0`. The flag helper also now lives on `DashboardIcons`, not `StateFlags`. The sibling tasks that share this application and callback pattern, such as the coroutine action task and the review request action, need the same adjustment, so I'll keep the fixes consistent with them.

I'll reach the instance through `IxleNexApplication.Companion.getInstance()` and the scope through `getScope()` at every launch site. One could keep a local alias field or cast around the mismatch. But going through the accessors matches how the other call sites read the application, and it doesn't depend on how the property is stored. For the callbacks, I'll change the two constructors that receive them: the one for label 10 and the one for label 11 that also takes the `Roster`. Their `dependency` parameters become `Function0`, as does the label 10 constructor's `scope`. The casts in the sign-out and member branches change to match, so the values flow straight into the launched jobs without an unchecked reinterpretation. The stored fields are read back through casts, so they can probably stay loosely typed. I'll swap the `StateFlags` import for `DashboardIcons` and leave the rest of the imports alone.

The null handling should be preserved exactly. In the toggle branch the flag is lowered before the instance check, so the UI resets even when nothing launches. The combined `instance != null && getScope() != null` guard keeps a missing application or scope from launching anything. In the delete branch, `stateA` is cleared regardless, and the selection filtering and clearing happen only when an instance exists. Each branch still returns `d5.z_2.a`. I'm not changing the order of state writes anywhere, only how the application and its scope are read.

Beyond this class, any other constructor call sites that build `ItemActionTask` for labels 10 and 11 must now pass `Function0` values. I still need to check those callers, and also confirm that `DashboardIcons.setFlag` has the same signature and effect as the old helper.

A test should pin down the following. With no application instance, the toggle action sets `stateA` to false and launches nothing. With an instance and a scope, `ToggleActive` is launched on the scope returned by `getScope()`. The delete action clears `stateA`, resets `stateC` to the empty list and launches the delete job only when an instance exists. The sign-out and member actions pass their `Function0` callbacks through unchanged, so invoking them from the launched job reaches the original lambdas.